The translate popup for group notices still calls the shared HTTP, SDK, toast and API helpers by short, unclear names. Those helpers now go by descriptive names across the codebase: the other translation screens already use the request setter for the user uid, the config accessor for that uid, the data accessor on HTTP results, the channel code and name getters, and the text toast. Until the popup does the same, it does not line up with them and is hard to read. It should move to the same names. Nothing the user sees should change: channel and language lists, defaults, the selection limit and error toasts stay as they are.

Today the popup fetches the channel and language list twice, once in getChannelList and once in getLanguageList. Both build a TranslateGetChannelAndLanguageListApi, put in a user uid taken through JIMSdk.b().a().c(), and send it with HttpEngine.h. On success, getChannelList walks result.b(), turns each Response into a ModifyVO from response.a() and response.c(), and marks the entry whose id equals channelId. getLanguageList builds a probe Response carrying only channelId, finds it with indexOf, and lists that channel's LangTableDTO entries. Failures and the language limit both go through ToastUtil.g. The names tell a reader nothing, and they no longer match how the neighbouring screens talk to the same classes.

The companion screens show which names to use. TranslatSelectPopup now calls HttpEngine.post, setUserUid, getData, getChannelCode, getChannelName and ToastUtil.showText. GroupNoticeActivity reads the uid through JIMSdk.getInstance().getConfig().getUserUid(). So I map each call here one to one: h becomes post, a on the API becomes setUserUid, the SDK chain becomes getInstance().getConfig().getUserUid(), b on HttpData becomes getData, a and c on Response become getChannelCode and getChannelName, and g on ToastUtil becomes showText. I keep post and do not switch to postWithOwner, which GroupNoticeActivity uses. The popup passes itself as the first argument the same way TranslatSelectPopup does, so post is the direct counterpart of what is here now.

This is meant to be a pure renaming, so the control flow must not move. The null check on the result's data stays. The equals call stays on the response's channel code rather than on channelId: a null channelId still never throws, and only a null code from the server would. In getLanguageList, the whole list is still replaced rather than merged, and a missing channel still leaves the list empty. The "en" default reported through onSelectionConfirmed is untouched. So is the count check that allows a new selection only while count.get() < 15, with the chat_notice_select_language_max toast otherwise.

There are a few calls I am less sure about. The probe still sets its id with d(channelId), and the language table is still read with b() on the matched Response. TranslatSelectPopup reads that table through getLangTable() but also still calls d on its probe. GroupNoticeActivity sets the probe with setChannelCode. I need to check which of these names Response actually exposes now, so that this file compiles. That check also tells me whether indexOf's equality still compares the channel code. The k(true) call on the language list entry also needs a look against the adapter's ModifyVO.

Beyond this file, the API class, HttpData, Response, ToastUtil, HttpEngine and the JIMSdk config all have to expose the new names. Other callers probably need the same sweep, which the companion screens suggest is already under way. A project-wide build is the quickest way to catch any call site I miss.

For tests, I would drive the popup with a stubbed result holding a few channels, one of them matching channelId. I would assert that exactly that entry comes out selected, with its code and name in the right fields. For the language path, a matching channel should yield its languages with "en" chosen and reported when nothing was selected before, and a missing channel should yield an empty list. A failed request should show the exception message as a toast, and a sixteenth selection should be refused with the max-language message.